Tidy up a few small readability problems in the map-app helper class. The two HTML formatting helpers name their parameter `color` even though it holds the text to display. That misleads callers, and a comment has to explain it away. Elsewhere, an intent is built with raw action and category strings instead of the framework's named constants, and the installed-package loop has a redundant cast. Behaviour must not change.

Right now getHtmlStringDeep and getHtmlStringNormal each take a String called `color`, wrap it in a font tag with a fixed hex colour, store the result in a local `html`, and return it. For getHtmlStringDeep, the only reason the parameter name does not mislead outright is the comment saying it is really the text. I plan to rename the parameter to `text`, drop the comment since the name now says it, and return the concatenation directly. Renaming a parameter in Java does not affect call sites, so nothing else has to change. The emitted strings and colours stay identical.

In the amap intent builder I am swapping the literals "android.intent.action.VIEW" and "android.intent.category.DEFAULT" for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. These constants hold exactly those values, so the intent is the same. In the package loop the `(PackageInfo)` cast on `paklist.get(i)` is probably redundant because the list is generic. I should check that `paklist` is declared as List<PackageInfo>; if it were a raw List, removing the cast would not compile. A test could pin the exact output of both HTML helpers for a sample string. It could also check that the amap intent's action is ACTION_VIEW and that it carries CATEGORY_DEFAULT, to confirm nothing shifted.